The app loads images through ImageLoader2, a wrapper that different screens import from two packages (`imageloader` and `cm`). Its entry point (`with` or `from`) and its no-animation call (`noAnimation` or `dontAnimate`) vary between files. Image loading across adapters, activities and fragments should go directly through Glide, consistently, with the same placeholders, error drawables and crossfade behaviour as now.

Right now OrderQueryAdapter builds its row image with ImageLoader2.with(context). It loads item.image, sets load_ing as both the placeholder and the error drawable, disables animation via noAnimation(), and targets the img view. Other classes call the same wrapper through `from(...)` or `dontAnimate()`, and some import it from `cm` rather than `imageloader`. That inconsistency is the problem, so the plan is to call Glide directly everywhere instead of fixing the wrapper. Glide.with accepts Context, Activity and Fragment arguments, so each call site keeps its current argument.

The builder calls map across one to one, with the exception of noAnimation, which becomes Glide's dontAnimate. In this file only the import and those two calls change. The btn_waitPayment click registration stays exactly as it is. Glide must be declared as a dependency, and the other ImageLoader2 callers still need to be converted. A check should confirm that rows still show load_ing while loading and on failure, with no fade-in.